The search screen keeps its listeners, tasks and network callbacks nested inside the activity. They depend on the activity's private state, so they cannot be moved out, reused or tested on their own. The callback hooks for errors, follow-up work and completion are also protected. The same app's other screens already handle this. The search screen should follow that pattern with no change in what users see.

Right now SearchActivity keeps mContext, historyEnabled, stationCache and adapter private. Its inner network callback overrides onError, onTodo and onComplete as protected. onComplete casts the result to StationList and shows a toast only when nothing was found and dialogItems is still empty. That behaviour has to stay exactly as it is. The other callbacks in the app (BusSearchActivity, BusHolder, the change-solution screens, RetDetailActivity) are moving these overrides to public. Overriding can never narrow access, so this one has to become public as well. If the shared base callback now declares them public, a protected override probably will not compile. I still need to check that base class.

To let the helpers reach activity state, I'll add static accessors that take the activity as an argument. This matches the static getters BusSearchActivity already has, such as getHistoryList and getHostContext. It is a narrower step than making the fields public. Five accessors all return mContext, one per consumer (refresh, station, search, POI, activity). That keeps each helper's dependency explicit, even though they are functionally identical. I need a setter for adapter because a helper may build it, and a setter for historyEnabled. stationCache is returned as the live list, so any changes a helper makes are seen by the activity. needRefresh stays private. Tests should check three things: the toast still depends on both conditions, the accessors return the same instances, and setters update the activity's state.